The proto2 exception that parsers throw when a message fails to parse is named V1_2. The name says nothing about what it means. Catch blocks, throws clauses and doc comments across the builders are hard to read as a result. It should have a descriptive name so error handling makes sense at a glance.

In SessionBuilder2 the merge method builds a ProfileMessage from the input. It catches V1_2, takes the partial message from e.a and rethrows e.a(), so the finally block still merges what was read. The doc comment also names V1_2, which tells the reader nothing. I plan to give the class the name InvalidMessageException. Here I update the import, the catch clause and the comment, and leave the partial-merge behaviour alone.

This is a pure rename. Every file that imports V1_2 or refers to it by its qualified name has to move at the same moment, or compilation breaks. That includes the throws clauses on parser a methods and the unreachable throw cast in ItemBuilder. I must not mix up the lowercase v1_2 registry type. One builder already uses e.unfinishedMessage and toIOException, so the members of the exception class probably need a look to confirm they stay consistent. A test only needs the build to pass and a truncated-input parse to still keep the fields read before the failure.